Push messages show up more than once on the home screen after the user leaves it and comes back. They also keep appearing after the home screen has been closed. Each time the home screen resumes it seems to start listening for push broadcasts again without ever stopping. That gives duplicate toasts, and a destroyed screen keeps reacting to notifications. The wanted outcome is that the home screen shows exactly one toast per push while it is in the foreground, and shows nothing once it has been paused or destroyed.

Activity_Home registers mRegistrationBroadcastReceiver with LocalBroadcastManager, probably in onResume, and has no matching unregister. Every pause/resume cycle therefore stacks one more registration of the same receiver. When MyFirebaseMessagingService broadcasts a push, each registration fires its own toast. Because nothing ever removes the receiver, it also outlives the activity: a destroyed Activity_Home still receives and toasts. I still need to check exactly where the registration happens to be sure of this.

The fix is to override onPause and call unregisterReceiver there before super.onPause(). Pairing it with onResume keeps the receiver active only while the screen is in the foreground, which is when a toast makes sense. I could unregister in onDestroy instead, but resume can run many times before destroy, so duplicates would still pile up. A "registered" flag would add state that the lifecycle pairing already handles. Pause always comes before stop and destroy, so the destroyed case is covered too.

The test should build the home activity with setup, wait for the initial "NEW AUDIOS UPDATED" toast, then run pause().resume() to mimic leaving and returning. After reset, one onMessageReceived plus an idle of the main looper must produce exactly one toast. Then pause().stop().destroy() followed by another push must leave the count at one. This pins down both the duplicate registration and the receiver outliving the activity.